The expiry tab screen builds its chip and KPI lists, parses the day and quantity fields, trims the note label and sorts items through helpers with unclear short names. Examples are xg2.r, zfb.a, p98, jfb, qha.v, qha.i1, qha.F0, xg2.z0 and wm2.d. Nobody can tell from the call site what these do, and several comments explain behaviour in terms of those names. I want the screen to use recognisable standard-library equivalents, with comments that match. Nothing the user sees should change: chip order, defaults, label text and sort order stay as they are.

Right now the category chips, consumed/active tabs and category filters all come from xg2.r over p98 arrays built with zfb.a, and the loops read a() and b(). The KPI row does the same with jfb and a()/b()/c(). The note label is stripped twice with qha.F0, first "\uff1a" and then ":". submitNewItem parses days and quantity with qha.v(qha.i1(text).toString()), falling back to 7 and 1. The list is ordered with xg2.z0 and a comparator that calls wm2.d on computeDaysLeft. The logic is fine. The problem is that none of these names says what it does, so every reader has to go and look.

From how each one is used, these look like Kotlin's listOf, to, Pair, Triple, removeSuffix, toIntOrNull, trim, sortedWith and compareValues. The project already runs on Kotlin, so I'll call CollectionsKt, TuplesKt, StringsKt and ComparisonsKt directly and use Pair and Triple with getFirst, getSecond and getThird. I could write small Java helpers with good names and route the calls through them. That would add another layer to maintain, though, and it would still leave the p98 and jfb types in place. Before each swap I still need to check that the helper really matches the stdlib function, especially qha.i1 against trim and qha.F0 against removeSuffix. Only if they match does the behaviour stay identical.

The edge cases are the fallbacks. toIntOrNull returns null for "abc", for an empty string, and for numbers too big for an int. So days "abc" still becomes 7 and a bad quantity still becomes 1. The text is trimmed first, so " 3 " still parses as 3. removeSuffix only strips a suffix that is actually there, and the order stays the same: full-width colon first, then ASCII. The "all" filter uses a null first element, which Pair accepts, and the cast back to ExpiryCategory gives null as before. compareValues on two ints gives the same ascending order by days left. The unboxed Boolean from addItem.invoke is unchanged, so a null result still throws NullPointerException.

The comments need to change in the same step. They mention qha.v, qha.i1, addItem.i and "each jfb triple", and they should name toIntOrNull, trim, addItem.invoke and Triple instead. The comment about keyboard options d() versus l() stays, but its mention of parsing should point at toIntOrNull.

Other places use the same helpers and should be converted together so the codebase stays consistent. UtilityTabScreenKt builds meter options with jfb and a gradient list with xg2.r. ExpiryItemLazyItem builds its status badge from jfb, and its impossible default branch should throw NoWhenBranchMatchedException instead of calling v.a(). LifeConstants builds its choice and preset lists with xg2.r. I'll update imports in each file and check whether any other files still use these helpers.

Tests should fix the visible behaviour. Days "abc" gives 7, quantity "3" gives 3, and quantity "x" gives 1. Padded numbers parse after trimming. A note label ending in either colon comes out without it. Filtered items come back in ascending days-left order. The chip order is FOOD, MEDICINE, DAILY, DOCUMENT, and the filter row has "all" first. The KPI protected value still truncates, so 99.9 shows as 99.